The pinpad PIN prompt is supposed to hold at most 15 characters' worth of text. A Cyrillic message like "Введите ПИН-код" gets cut to 15 characters and then encoded, which gives far more than 15 bytes. The text should be cut to fit the byte limit in the pinpad's encoding, and it should never split a character.

Today the line-limiting helper in PinpadPinPromptTlvBuilder counts characters. A message is cut with substring to maxLength characters and then encoded with plain getBytes(), which uses the platform default charset and not the pinpad's. For ASCII that works, but Cyrillic is two bytes per character in UTF-8, so the 15-character line roughly doubles in size. The existing comment admits this. The fix is to encode with CommonConvert.getEncoding() in both places. After the character cut, I keep dropping the last whole character until the encoded length is within maxLength. Cutting raw bytes instead could leave half a multibyte sequence, and the pinpad might render it as garbage.

The test keeps the ASCII case. It adds "Введите ПИН-код", which must come out as the bytes of "Введите " (15 bytes in UTF-8). That checks the whole-character cut and the encoding, and assumes the test environment's pinpad encoding is UTF-8.